When a signed-in user closes the voice chat and reopens it from the floating ball, messages already on screen appear twice. The cloud's chat history is put in front of the list again, on top of what the list already holds. Reopening the chat should show each message exactly once.

Right now `loadHistoryAsync(insertIntoList = true)` fetches the latest chat id from `chatList()`, loads `chatDetail`, and always does `chatItems.addAll(0, …)`. `ChatDialogController` is an object, so `chatItems` outlives the dialog. The first open inserts the cloud history, and the session then appends the user's sentence and the reply. On reopen the history load runs again and puts the same messages, now including the ones from this session, in front a second time. I want a controller-level flag, `historyShown`, set once the history has gone in front. Later loads can still return the detail bean, but they do not insert again. If there is no chat id, I also mark it shown, so a chat that starts empty does not have a later history load put its first messages in front again. The user switch already clears `chatItems` and `historyLoading`, so it must reset the flag too.

I prefer this to clearing `chatItems` on reopen, because a clear would drop local rows such as ones not yet in the cloud. It also beats deduplicating by content, which could merge identical real messages. The test should hold a voice turn, close with `ivClose`, reopen from the ball, wait for history, and assert that the user's sentence and the reply each appear once.